In the circle progress bar view's setup, the local variable that holds the hex string for the background colour is called `sf1`. The name says nothing about what it holds, which makes the paint setup harder to read. Give it a descriptive name without changing how the view renders.

When `CircleProgressBar` initialises `bacgroundPaint`, it masks `backgroundColor` with `0xFFFFFF` and formats the result as a six-digit `#RRGGBB` string. It then passes that string through `Color.parseColor` to set the paint colour. The intermediate is stored in `sf1`, which is opaque. I'll rename it to `hexColor`, which says exactly what the string is. The change is purely a rename. The mask, the format pattern and the parse call stay as they are. The paint still comes out fully opaque, with any alpha in `backgroundColor` dropped, and I'm keeping that behaviour.

The variable is local, so nothing outside this block depends on its name. The recycle comment and the `typedArray` null check after it are untouched. The same cleanup of meaningless names such as `model1` to `apkModel` is happening elsewhere in the project, so I'll keep the naming style consistent. No new test is needed beyond confirming that the view's background colour is the same as before.